The interest rate screen's view model is hard to read and maintain. Its subscription container, subscription type and calls use unclear short names, so nobody can tell at a glance what is registered or released. It also still uses old names for the envelope command setter, the lifecycle callbacks and the error-handling helper, which the rest of the app has moved away from. It should use the readable RxJava types and the shared names, so it compiles against the current gateway, helper and contract, with no change in what the screen does.

Today `InterestRateViewModel` keeps its subscriptions in a field typed `c_2`. It builds a `RequestEnvelope` with `setCommand("getListInterestRate")` and subscribes to the gateway with `.a(...)`, storing the result as an `l`. It registers that with `disposables.a(...)` and empties the container in `onDestroy()` through `c()`. It is unclear what these short names refer to, and that is the main problem: the code reads like a puzzle. The other view models and presenters are moving to `rx.subscriptions.CompositeSubscription`, `rx.Subscription`, `subscribe`, `add` and `clear`, to `start()`/`stop()` on their contracts, and to `NavigationHelper.handleBusinessError`, so this class has to follow or it stops compiling.

I keep the structure exactly as it is: create the container in `initData` before `fetchRates`, keep the subscription, add it to the container, and release it in the stop callback. I don't switch to a single `Subscription` field, even though only one request exists. The comment says the container exists so other subscriptions can join later. I use `clear()` rather than `unsubscribe()`: it drops the current subscriptions but leaves the container usable if `start` and a reload ever follow. The null check in the stop callback stays. The envelope command moves to `setClientHeaderField`, which the other callers already use. `showError` keeps its rule: an empty code always shows the message, otherwise the helper decides.

`InterestRateModel` and whatever drives it need the matching `start`/`stop` rename, and that still needs a check. A test should confirm three things: the request carries "getListInterestRate", `stop` leaves the subscription unsubscribed, and an empty error code always reaches `view.showMessage`.